Group chats have a members screen, but they have no settings screen. From a group's chat, users should be able to open the group's settings. That screen should show the group as it sits in their group list, a grid of its members, the owner and admins when the user is the owner, and the group's name, which they can tap to change. The settings screen needs the same group member list the members screen already loads. Both screens should fetch and read that list the same way, so they cannot drift apart.

Today MessageGroupContactsActivity builds its own request for a group's members. It puts groupId and authId into a map and sends it to ApiUrls.groupUsersUrl through the shared quiet request in MessageListScreen. It then reads the "userList" model list and guards against a null list before filling its adapter. The new group settings activity also extends MessageListScreen and needs the same members for its grid. Copying that block would leave two places that must agree on the URL, the params, the key and the type token.

I will add a protected requestGroupMembers(groupId, callback) to MessageListScreen, with a small GroupMembersShown interface whose show receives the list. It sends groupId and authId() to groupUsersUrl, parses "userList" into MessageGroupContactsBean through modelList, and hands over an empty ArrayList when the answer holds no list. Callers then never see null. I prefer this to a static helper or a separate loader class because request, modelList and authId already live on this base class, and both screens are subclasses. The class comment gains a mention of group members.

The members screen then calls requestGroupMembers. It clears members, adds the list unconditionally and keeps its empty-text toggle; its now-unused imports go. The settings activity's member grid uses the same call. Tests should pin down that the members request carries groupId and authId to groupUsersUrl. They should also check that a reply without userList shows the empty text on the members screen and does not crash. Finally, they should open settings from the group list flow and check that the members appear.